In the short-video feed, when loading the next page fails because of a network problem, the page counter has already moved forward. The next swipe then asks for the page after it, so the failed page's videos are skipped for good. A failed next page should be requested again on the next swipe, so that no videos are lost.

Right now the load-more listener in TikVideoListFragment bumps `page` before it sends the request. The attention list does the same with `page++`, and its comment even says the page is not rolled back on failure. In `_onError` the fragment sets `isLoadFailed` and shows the failure, but `page` already points past the page that never arrived. I'd rather not roll `page` back inside the error callback, because the increment happens in the listener and both flags are on the fragment. So in `onLoadMore` I skip the increment when the previous attempt was a load-more (`isLoadMoreData`) that failed (`isLoadFailed`). That way the same page is requested again. I do this in both fragments. The error path also calls `mBoxVideoPlay.loadFailure()`, probably so the player's loading state resets and a later swipe can fire load-more again.

The test logs in, opens BoxVideoWuDongActivity and stops the stub server. It swipes forward so the next page fails, restarts the server and swipes again. It then checks that the title at index 5 is the sixth item in the list, not a later one. I still need to check whether `isLoadFailed` gets cleared on a later success, so that the retry guard doesn't stick and keep re-requesting the same page.